The emptiness check on strings and char sequences lives in a helper named `StringUtils2`. That name says nothing about what the class holds, and callers across the app import it. We want a name that describes it, with every caller moved over and no change in behaviour.

Today `HomePositionItemView` calls `StringUtils2.isEmpty` twice. In `bindExamInfo` it decides whether to show `examType`. In `bindLocationAndDate` it decides whether to show `province` and its divider. The same call appears in many other classes, both Java and Kotlin: report sections, dialogs, presenters, fragments and activities. Their arguments include `intent.action`, edit-text contents, message content and API fields. The numbered name `StringUtils2` hides that the helper works on `CharSequence` values in general. I am renaming it to `CharSequenceUtils` and not adding a second class alongside it, so that there is one source of truth and no duplicate helper.

The semantics of `isEmpty` have to stay the same. Null and zero-length input should still count as empty, and the show/hide logic in these views should not change. I still need to check whether the helper also treats whitespace as empty, and keep that as it is. Beyond the import swap in each file, I have to update every call site. That includes the Kotlin files and any same-package callers that have no import line. A build across all modules will catch any I miss. A small unit test on `CharSequenceUtils.isEmpty` should fix its results for null, "" and non-empty input.